The custom view that shows the photo and records the outline the user traces with a finger is named `SomeView`. The name says nothing about what the view does. Anyone reading EditFrag's masking code, CropFrag or the tests has to open the class to learn that `points` holds the traced outline. It should have a name that describes its job, so the crop and edit code reads clearly. Behaviour must stay exactly as it is.

In EditFrag, the blur-and-mask step builds a `Path` from the traced outline. It moves to the first entry of the static `SomeView.points` when that list is not empty, then calls `lineTo` for every point in order. The path is then used as the mask that SRC_IN and SRC_OUT act on. The list belongs to a view whose only job is drawing the scaled photo and collecting that outline, so "SomeView" is a poor name. I'm renaming the class to `TraceView`. I considered only adding a doc comment, but that would not help where the name is used, which is across several files.

In this file the change is the import, the comment that explains where the path comes from, and the references to `points`. The path logic, the empty-list guard and the blur filter stay the same. Elsewhere, the class and its constructor need the new name, and CropFrag needs its field, its `points.clear()` call and its `getBundle` argument updated. The layout id changes from `someView` to `traceView`. I should check that the frag_crop layout XML uses the new tag and id, because that file has to change too. EditFragTest should keep its current points and MainActivityTest its current assertions, now against `TraceView.points`, including the (270, 960) and (540, 480) points, so they confirm nothing changed apart from the name.